Several names in the webview helper, and in nearby classes, do not say what they hold. This makes the code hard to read, and in one spot the name tells the reader the opposite of the truth. loadDomImage names its page-element id parameter imgDoc. The read-source check keeps a boolean called hasNone that is true when the news detail has an extra. Each of these should get a name that matches its meaning. Behaviour must not change.

In loadDomImage, the second argument is the id of a page element. It gets passed to the JavaScript setDomImg call and into WebImageResponseListener, which stores it as domId. Calling it imgDoc hides that, so I'll rename it to domId and follow the listener's naming. The boolean in the read-source check is worse. hasNone is set to true exactly when getNewsDetail().getExtra() is non-null. The comment above it has to explain that the name says the opposite. Renaming it to hasExtra makes the condition "…&& isConnected && !hasExtra" read correctly, and the explanatory comment can go. I considered flipping the boolean's meaning to match the old name, but that would change the condition's shape and risk a logic slip. A pure rename leaves the logic alone.

Since this is a readability pass, I'm also renaming single-letter or vague names in the related classes. In WebImageResponseListener, contentId becomes imagePath, because it is the cache key for the image. Other examples are s/ss in the size calculators and str/task elsewhere. All of these are local, parameter or field names, and callers don't change. The setDomImg string and the bundle keys key_dom and key_img_path stay as they are. Existing tests should pass unchanged. The key things to confirm are that the read source shows only with a non-empty source URL, a connection and no extra, and that a cached image still reaches setDomImg with the element id.